The SyncriBox update-polling handler still casts the items returned by SyncriBoxManager.pollUpdates to SyncItem. The manager's update list now holds folder cache entries, so polling fails at runtime with a class cast error. The handler should serialize whatever the manager returns.

The handler asks SyncriBoxManager.getInstance().pollUpdates for the user's updates. It gets back a raw List, walks it with an Iterator, casts each element to SyncItem and appends element.toXml() to a StringBuffer. Because the List is untyped, the compiler does not catch a mismatch between what the manager puts in the list and what the handler casts to. If the manager now fills the list with FolderCacheEntry objects, as the rest of this rework probably does, every poll with at least one item fails on the cast.

The smallest fix is to cast to FolderCacheEntry and change the import to match. That keeps the loop and the call to toXml(). I still need to confirm that FolderCacheEntry has a toXml() method producing the XML the client expects. Switching to generics would be cleaner, but only if pollUpdates is typed first, so I am leaving that for later. A test should poll with non-empty results and check the handler builds the XML without a ClassCastException.